Reading a 2020 KBV Krebsfrüherkennung Frauen anamnesis hormone-use Observation that has no component does not go as expected. Instead of leaving the "welche sonstige Hormonanwendung" text empty, it treats the missing component as present. The reader should accept such resources and simply report no value.

The reader's constructor takes the boolean value, the subject reference, and then unconditionally calls getComponentFirstRep().getValueStringType().getValue() for welcheSonstigeHormonanwendung. In HAPI, getComponentFirstRep probably creates an empty component when none exists, so calling it on a component-less Observation quietly mutates the resource. It then reads a value that was never written, or it may fail when casting the value type. The comment claims the 2020 filler always writes exactly one component. Observations without the "sonstige" text are probably valid, though, so the reader has to handle zero components.

I'll guard the read with res.hasComponent() and yield null otherwise. That is the smallest change, and it keeps the existing "first component only, code unchecked" behaviour. I'll also reword the comment to "at most one". Tests should cover two cases: an Observation with no component reads as null and gains no component, and one with a string component still returns that string.